The connection test on the config settings screen can report results that don't match the current addresses. If I edit a URL and test again, answers from the previous test can still arrive and flip a row green or red. The appraise, ars and recruit rows keep their old result after a reset, so commit can unlock on stale passes. Results should reflect only the most recent test, every checked service should start unverified on each run, and repeated testing should not leave HTTP connections open.

Right now statusMap is a plain HashMap written from several places. TestThread workers put into it directly from their own threads. So do the H.doGet onError and onSuccess callbacks, which may also run off the UI thread. The handler then reads it on the UI thread to set icons and decide whether commit is enabled. Each message carries only the Type in msg.obj, so the handler has no idea which test produced it or what the result was. It just reads whatever the map holds at that moment.

That setup causes two problems. First, unsynchronized writes from worker threads race with UI-thread reads on a non-thread-safe map. Second, and more visible, nothing ties a result to a test run. If the user presses test, edits a field, and presses test again, a slow response from the first run can land after resetMap and overwrite the fresh false, or mark a new URL as passing. On top of that, resetMap never clears appraise, ars or recruit, so once they pass they stay true through later resets and keep counting toward the all-true commit check.

I'll move every statusMap write onto the UI thread. Workers and callbacks will only post a message that carries the Type, the result in arg1, and a run number in arg2. An int testRun gets incremented in resetMap, and each TestThread captures it in its constructor. That runs on the UI thread, so the worker never reads the shared field. The handler drops any message whose arg2 differs from the current testRun, and otherwise does the put itself before the existing switch. A small report helper keeps the six duplicated message-building blocks in sync. I considered switching to ConcurrentHashMap or synchronizing access, but that only fixes the data race and does nothing about late results from an old run. Interrupting old threads wouldn't help either, since the H.doGet callbacks can't be cancelled from here. A run counter handles both problems with little change.

resetMap also needs to set appraise, ars and recruit to false, so every checked service starts unverified, and the class comments should describe the new behaviour. The srrel path keeps its direct put to true on the UI thread but now sends its message through report with the current testRun, because the handler ignores any message without a matching run number. Separately, the DefaultHttpClient in TestThread.run is never released. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so repeated tests don't leak connections. The H.doGet call comes after that block and doesn't use this client, so it's unaffected.

Some edge cases. Within one run a thread can still post more than one result: after a 200, a failure reading the body posts false, and the later H.doGet check posts its own answer. Those messages all pass the run check, and the last one the handler processes wins, as happens today. Messages posted in sequence from one thread arrive in order, but the H.doGet callback may come from another thread, so its order relative to the first check isn't guaranteed. The handler unboxes statusMap.get(type), so an unknown type would still fail. Every reported type is now put into the map right before that read, though, which makes the entry exist whenever it's used.

A test should check that a message from an earlier run changes neither the map nor the icon after resetMap, and that appraise, ars and recruit read false right after a reset. It should also check that arg1 maps to true and false correctly, that commit stays disabled until every current-run result is true, and that srrel is still marked passed on each run.